The healing dialogue screen can crash when the view model's state LiveData emits null, because the null is passed straight into rendering. Separately, the report dialog's "go to report" button has to open the feedback screen through its renamed launcher.

In onCreate the screen observes viewModel.state and hands every emission straight to renderState. A LiveData can emit null, for example if something sets or posts null explicitly. Since renderState probably takes a non-null state, a null reaching it would crash at the Kotlin boundary. The smallest fix is to bail out of the observer lambda with return@observe when the value is null. Null then means "nothing to render yet" and not an error. I keep the existing observe(this) call and the call to viewModel.startSession unchanged.

In showReportDialog the confirm callback calls FeedbackActivity.launch with the activity and 1. That companion entry point is probably being renamed to start elsewhere, so this call has to follow with the same arguments. A test should check that a null state leaves the screen intact. It should also check that confirming the report dialog still opens the feedback screen with type 1.